The provider is out of step with the rest of the app. Other classes now take ValroVoUtils from its new package and log through the shared Logger. This provider still uses the old utility import and its own Tracer calls. It also still calls a direct-boot helper and a stats sync step by names the rest of the code no longer uses. On top of that, deleting a single preference through the preferences URI is gated on a "debug build" check, while the network code gates developer-only behaviour on eng builds.

The provider should build against the current utilities and log like everything else. Single-preference deletion should be allowed only on eng builds.

The provider's sync logic in onCreate has three paths. If last_sync_time has never been written, it logs that the shadow area has not synchronized yet, writes the current time and returns false. If a sync is due, it opens a writable database inside a transaction. It syncs preferences, access points and apps in the direction given by fromShadow. For the non-shadow instance it also runs the app-stats, wifi-session and event-log syncs, then marks the transaction successful. Otherwise it logs that the database is already synchronized. Before any of that, the non-shadow path calls DirectBootUtils.prepare on the device-protected context. All of these messages go through Tracer.info and Tracer.error.

The need comes from the surrounding code. ValroVoUtils is now imported from the valrovo package in the other classes, such as the job service and the profile sync worker. Those classes log through Logger. The job service has already dropped its separate DebugLogger. This file still imports app.valrovo.ValroVoUtils and tracing.Tracer, so it will probably stop compiling, or at least keep a second logging path alive. I want the provider to match: import ValroVoUtils from valrovo, drop the Tracer import, and route the five log calls through Logger.info and Logger.error with the same message text. Logger has no import in this file yet, so I still need to confirm it resolves. If it doesn't, I'll add logging.Logger, which is where the other classes take it from.

The helper calls are the same problem. In the non-shadow branch, I'll call DirectBootUtils.setDirectBootMode(deContext, false) instead of prepare, keeping the same false argument. I'll also replace syncAppStats with syncSessionLogs. I considered leaving the old names in place and adding forwarding shims in the utility classes. That would only keep two names for one operation, and callers elsewhere already use the new API. Before relying on these two methods, I need to check that they exist with these signatures. syncSessionLogs has to accept the content resolver and the database and take no direction flag, like the existing wifi-session and event-log calls. It should stay inside the same `if (!shadow)` block so the shadow provider never runs it.

For delete, the PREFERENCES case currently deletes by key only when SystemUtils.isDebugBuild() is true. The network factory and the sync worker gate extra logging on SystemUtils.isEngBuild(). Single-preference deletion is a developer tool, so I'll use isEngBuild as well and change the comment from "debug builds" to "eng builds". On any build where isEngBuild returns false, this URI keeps returning 0 and deletes nothing. If isDebugBuild was also true on some builds where isEngBuild is false, those builds lose the ability to delete a single preference. That narrowing is intended, but I should check whether any tooling depends on it.

The control flow stays as it is. The early return with the timestamp write on first run is unchanged, and so is the transaction commit. So is the catch path, which logs the failure and prints the stack trace, leaving synced false so a later onCreate retries.

A test should pin down four things:
- With no stored last_sync_time, the sync returns false and records a timestamp.
- In the non-shadow direction, a sync invokes the session-log, wifi-session and event-log syncs, and the shadow direction does not.
- A thrown exception leaves synced false.
- Deleting a preference URI returns 0 when isEngBuild is false, and removes exactly the matching key when it is true.